The date and time helper that the order history, invoice and present-card screens rely on has an unclear class name and single-letter method names. Readers of those screens cannot tell which call formats an order time, which formats an end date, which works out a validity date, and which gates invoice requests without opening the helper itself. The explanatory comments have to repeat the cryptic names. I want the helper and its methods to have names that say what they do, with display and invoice behaviour staying exactly as it is.

Today the history detail screen shows the purchase time with `it2.e(orderDate)`, prefixed with an empty string. So a null result becomes the text "null" rather than a null passed to `setText`. The same screen uses `it2.s(order_date)` to decide whether the invoice row is clickable or greyed out with the time hint. The present-card model, the present-card details screen and `DetailsPresenter` use the same `s` gate. Other call sites use `it2.l` to format end dates and `it2.q` to turn remaining valid days into a date. The comments around these calls have to name `it2.s` and `it2.e`, which tells the reader nothing.

I'm renaming the class to `TimeCalculateUtils` and the methods to `normalizeDateTime`, `isOlderThanTwoDays`, `normalizeDateSlash` and `getDateAfterDays`. Before I commit to `isOlderThanTwoDays`, I'll recheck the body of `s` so the name matches its actual threshold and comparison. I'm not adding a facade that delegates to `it2`, because that would leave two names for the same logic. A rename across every caller is cleaner. The bodies stay untouched, so the null-to-"null" behaviour on the order time and pay id, the greying logic, and the `!`-negated check in the present-card model all keep their current meaning.

Every import and call site has to move together, including the order confirm screen and both present-card adapters. The comments that cite the old names also need updating, and I still need to sweep the rest of the project for remaining `it2` references. A test should pin the helper's outputs for typical, boundary and null inputs. That way the rename can be shown not to change formatting or the invoice gate.